The how-it-works dialog extends the base dialog class as a raw type. Its inflateBinding method returns a plain ViewBinding, so every time setupViews touches the root, the content text or the OK button, it has to cast the field to DeleteHowItWorkBinding. The sibling dialogs and fragments have the same problem. The casts add noise, and a mismatch between the inflated binding and the cast only shows up at runtime. The dialog should declare its concrete binding type so that access is checked at compile time. Behavior stays the same.

Today LorreTroHowItWorkDialog extends BaseBindingDialog with no type argument, and inflateBinding is declared to return androidx.viewbinding.ViewBinding. Inside setupViews, each use of this.binding casts it to DeleteHowItWorkBinding: once to set the text direction on root, once to fetch tvContent, and once to attach the dismiss listener to tvOk. The casts exist only because the base class's field is seen as the erased ViewBinding type.

BaseBindingDialog appears to be generic already, since FeedbackDialog, LanguageDialog, InviteRateDialog and WhatsWebFeedbackDialog are being moved to typed parameters in the same pass. LorreTroHowToFragment is being moved the same way onto its own generic BaseFragment. So the fix here is to parameterize the superclass with DeleteHowItWorkBinding, narrow inflateBinding's return type to that class via a covariant override, and drop the casts. I prefer this to adding a typed getter or keeping a local cast variable, because it matches what the other dialogs are doing and removes the cast at the source. I should check that the body of inflateBinding really constructs a DeleteHowItWorkBinding on every return path, since the narrower signature now requires it. I should also confirm that BaseBindingDialog's type parameter is bounded by ViewBinding.

Runtime behavior should not change. The RTL text direction values, the spannable text assembly and the dismiss on OK all stay as they are. A test only needs to cover that the dialog still inflates, shows the content, and dismisses when OK is tapped. Compilation itself guards the type change.